When an audio download (such as a broadcast drama episode) finishes, it stays listed in the in-progress tab of My Downloads instead of leaving it. Completed audio downloads should drop out of that tab. Their episodes should still count as not yet watched, so users see what is actually downloading and what is left to play.

A finished audio download apparently is not treated as complete the way a video download is. The likely result is that it lingers in `activeAdapter` after the media request ends, or that finishing it marks its episode as watched. I still need to find where download completion moves items out of the active list and where watch progress gets written. The audio path probably skips one of those steps. The fix belongs in that shared completion handling, not in a special case inside the screen, so audio and video follow the same rule.

The test starts a "broadcast_drama" download for show 2005 from the download sheet. It holds `s.server` locked so the request stays pending, and checks that `activeAdapter` has one item while the download runs. After settling, it checks the list is empty. It then opens "Tea House Letters" from the downloaded section and checks that the episode list reads "Not started". That pins both halves: the item leaves the tab, and finishing is not mistaken for playback.